The ad show callbacks in app.dialog are built on an in-house wrapper (adkit.ContentCallback with aderror.ShowError) and not on the Google Mobile Ads SDK's own full-screen callback. They should plug straight into the SDK so dismissal and show-failure events reach AdCache. That way the cache still clears the stored ad and loads the next one.

AdShowCallback currently extends ContentCallback and overrides onDismissed, onShowFailed(ShowError) and onShown. On dismissal and on show failure it sets owner.ad to null and owner.showing to false, then goes on to load the next ad. The comment there says the ad must be cleared before loadAd, because loadAd returns early while a stored ad is under four hours old. The problem is the base type. The SDK's full-screen ads expect a FullScreenContentCallback. So I am moving AdShowCallback to extend FullScreenContentCallback directly, and I am renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could keep the wrapper and adapt it, but that is an extra layer with no behaviour of its own, since the method bodies don't change.

AdEventLogger needs the same switch, including onAdClicked and onAdImpression, so both classes share one base. The test in AppOpenAdTest now calls onAdFailedToShowFullScreenContent with an AdError("no fill"). It should still check that showing becomes false and loading becomes true right after the failure, before the main looper idles. Any remaining users of adkit or aderror probably need a look too.